In the store list, auction countdowns go wrong after scrolling. When a row scrolls off screen and comes back, its timer restarts from the item's original remaining time. The time that passed while the row was hidden is lost, so the countdown shows more time than is actually left. Also, when a re-attached row falls inside the bidding window, it shows a plain countdown instead of switching to the bidding countdown that a freshly bound row gets. Re-attached rows should show accurate remaining time and the correct auction phase.

Right now onViewAttachedToWindow passes mDatas.get(position).getTime() straight to refreshTime. That value is the remaining time as it was when the data arrived, and nothing on the holder records when it was bound. So every re-attach resets the countdown to its original value. refreshTime then splits on mAuctionTime. Above it, it starts countdownView with time minus mAuctionTime and keeps the end listener registered at bind time. Otherwise it just calls countdownView.start(time), which skips the bidding-phase setup that beatingTimer does.

My fix is to store a mBindTime on MyViewHolder, set in bindData. On attach I subtract SystemClock.elapsedRealtime() minus mBindTime from the item's time and clamp the result at zero, so an expired auction never gets a negative countdown. I use elapsedRealtime rather than wall-clock time because the user or network can change the wall clock, while elapsedRealtime only moves forward. I could instead write the decreasing time back into the bean, but that means changing the data model and the times other code reads from it. A per-holder timestamp keeps the change local. In the else branch I call beatingTimer(time) so a row that has entered bidding while hidden looks the same as one just bound in that phase. I still need to check how beatingTimer behaves when time is zero.

A test should bind a holder, let time pass, then re-attach it. It should check three things: the countdown drops by the elapsed amount, it clamps at zero once the auction has expired, and it switches to the bidding countdown once the remaining time is at or below mAuctionTime.